The alarm list adapter has two poorly named locals and fields. The listener field reads `onClickHanleAlarm`, a misspelling of its own type `OnClickHandleAlarm`. The parsed upload timestamp is held in a variable called `aLong`, which says nothing about what it holds. These names make the adapter harder to read and search. I'd like them cleaned up so the names match their types and meaning. The adapter must behave exactly as it does today.

Right now the adapter keeps its click listener in a private field spelled `onClickHanleAlarm`, missing the "d" that its type `OnClickHandleAlarm` has. The same misspelling shows up in the parameter of `setOnDialogClickListener` and in the click handler that calls `handle(clickAlarmBean)`. Separately, `uploadtime` is parsed with `Long.valueOf` into a variable named `aLong` and passed to `new Date(...)`. The comment there already says the value is milliseconds since the epoch, so the name can say that too. I'll use `onClickHandleAlarm` for the field and the setter parameter, and `uploadMillis` for the timestamp.

This is a pure rename inside the file. The field and the local are both private or local. The public method name `setOnDialogClickListener` and its parameter type stay the same, so callers shouldn't need edits. Renaming the setter too is tempting, but that would touch every caller, and the ask is only readability. I'll leave the behaviour alone, including the existing preconditions. A non-numeric `uploadtime` still throws NumberFormatException, and clicking a row with a non-empty id before a listener is set still dereferences a null field, as the comments note. No new test is needed beyond the existing build. It's still worth a quick look that nothing else refers to the old field name, for example through reflection.